Trade screens convert between market codes, entrust exchange types and Chinese exchange names through several differently named helpers. Callers often hold nullable values, and the gz market has no entrust-type mapping. One consistent, null-tolerant set of conversions is wanted so that order requests carry the right exchange.

Today getEntrustExchCode and getChineseExchNameFromEntrustNum take a non-null String. Yet the fragments that build order and query requests pass values such as item.exchangeType, responseBean.exchangeType or a market code that can be null. That is probably why separate helpers like toEntrustExchange, toExchangeTypeCode, toDisplayName and exchangeTypeOf grew up. I am widening both parameters to String?. The bodies already use equals(..., true), which handles null, so null simply falls through to the else branch without a cast or a guard. I prefer this to keeping each wrapper.

The gz market is also missing. getEntrustExchCode covers sh and sz, and gz has two entrust types, ForEntrust_GZ_A and another. I am adding getExchangeTypeByMarket, which maps gz (case-insensitively) to ForEntrust_GZ_A and defers everything else to getEntrustExchCode. The margin, collateral and factor screens switch to the canonical names. Tests should cover null input, mixed-case "Gz", and sh and sz results staying unchanged.